The sensor screen should open showing the limits already saved for a sensor. Those limits are stored in the device table, and the logging service loads them from there. When the limits are complete, the screen should not show the BLE configuration warning. A new reading from a sensor that is already open should appear on the screen right away. Choosing only a different logging interval should count as a change, so the save bar appears, and the chosen interval (5 minutes = 300 s) should be stored with the sensor. This matters because users rely on this screen to see and adjust what the logger really uses.

The current screen test registers an LB-511 with its parsed advertisement and never stores limits of its own. It starts logging, opens the sensor screen and checks only the temperature, humidity and RSSI text. After that it edits the name and two limits, saves, and checks that the stored config has the new name and limits. Nothing in it shows that limits saved earlier reach the screen, that a later advertisement refreshes the open screen, or that the interval spinner takes part in saving. Any of those could be broken without this test failing.

I want to extend this test instead of writing a new one, because the setup is costly: a registered sensor, the main screen, a started service, and an opened sensor screen. Before opening the main screen, I take the config that registration produced and give it limits of 1..7 °C and 20..80 %. I store it with a new SensorDatabase and saveDevice. This is the path the service reads from, so the screen should show what the service uses. The values are chosen so they cannot be mistaken for defaults. I check the low temperature field for "1" and the high humidity field, editTextHumidity2, for "80". With a complete config, textViewBLEConfigAlert must be GONE.

Next I raise the temperature to 6.1, advertise again, idle the looper, and expect "6.1" in the temperature view without reopening the screen. Then I select spinner position 4, which should be 5 minutes, and expect linearSave to become VISIBLE. No other field has been touched at that point, so the interval alone has to count as a change. The old edits of name, low temperature -20 and high humidity 90 still follow. The final saved config must keep saveInterval at 300 next to those limits, which catches a save that drops the interval.

For this to compile, MainActivityTest.register has to return the InputConfig it saves, and that helper probably needs a look. This file also needs imports for View, InputConfig and SensorDatabase. On the screen side, the likely causes are limits filled from the advertisement instead of the stored device, readings bound only once, and the interval left out of change tracking. Each of these still needs checking in the activity itself.